In the profile screen's Google sign-in success handler, the signed-in account is held in a variable named signInAccount1. The numeric suffix hints at a second account object that does not exist, which makes the handler harder to read. The variable should get a plain, descriptive name. Behaviour must not change. The same cleanup of vague or oddly cased local names is wanted across the other fragments and receivers.

When the sign-in task is successful, ProfileFragment dismisses the progress dialog and fetches GoogleSignIn.getLastSignedInAccount into signInAccount1. If that is non-null, it works out a photo URL that may be null and starts a Realm transaction. It creates a new SignInDB row, sets the name, email and image, and commits. It then sets userName, loads the photo with Glide and hides signInButton. The "1" suffix adds nothing. I am renaming the local to account everywhere it is used in that block: the null check, the getPhotoUrl ternary, the two SignInDB setters and userName.setText. Nothing else in the block is touched, including the existing comments about null photos and rows being appended.

This is purely a local rename, so no caller or other file depends on it. I still need to check that no other variable named account is already in scope at that point, or the code will not compile. The sibling renames follow the same rule: b becomes isChecked in SettingFragment, RandomNumber becomes randomNumber and intent1 becomes mainIntent in NotificationReceiver, and mSIntent and alarmDataDBInprogress get clearer names in AlarmReceiver. In SettingFragment the comment that mentions the old name has to change as well. No new test is needed. A successful compile and the unchanged sign-in flow show that behaviour is the same.